Some GIFs whose LZW data does not begin with a clear code decode to the wrong pixels. The format allows this, and some encoders produce it. Such images should decode to exactly the pixels they encode, the same as streams that begin with a clear code.

Today the LzwDecoder constructor sets up the clear and end codes but leaves the code width and table state to be set when a clear code arrives. The decode loop also starts with previousCode at 0, so the first real code is treated as a continuation of code 0. It adds a table entry built from code 0 that should not exist. Every later code then lands one slot off. For a stream like 1, 0, 6, the 6 no longer means "1 0". The width may also be wrong before any clear code, depending on what the base class defaults to. I'll check that.

My fix is to call resetCodeWidth at the end of construction. That leaves the decoder as a clear code would, with no special-casing inside readCode. previousCode will start at -1 as a marker. When the first code arrives and previousCode is negative, the decoder writes that code's entry and adds nothing, just as it already does after a clear code. Starting at -1 is better than relying on 0, because 0 is a valid pixel code.

The test should build a tiny 2x2 GIF with a minimum code size of 2. Its 3-bit codes are 1, 0, 6, then end, with no leading clear code. The test should check that the indexes come out as 1 0 1 0. Code 6 is the key case, because it only decodes correctly if the first code added no table entry.